When an avatar upload comes back with a refusal, or with no file id, the upload response handler breaks instead of reporting a failure. A refused or empty upload should be treated as an error. It should not be treated as a success, and it should never link a missing file to the owner.

Right now onUploadResponse parses the reply into an OperationResult and reads its data as a list of ids. It then passes fileIds.get(0) straight to uhi.setFileId, and relateImage follows. If the body is empty, `or` is null, and or.getData() throws. If the server refuses the upload, opStatus is something other than "0", and nothing checks it. An empty or null id list makes get(0) fail. None of these cases reach the existing failure path. I'll guard the parse against a null result. Anything whose opStatus isn't "0", or whose id list is null or empty, gets routed to onError with an IllegalStateException that carries the raw response, and then the method returns. That reuses the error handling the callback already has, rather than adding a separate path.

Using "0" as the success check matches how lockBike now decides success. I still need to confirm how onError's second argument is treated. A test should pin down three things for a refused upload: the sync state doesn't reach the uploaded state, no relation is made to the owner, and no crash happens. The existing happy-path avatar test should still pass.